The generated typed-DOM element classes, such as Element_primType and its subclasses, can only let IOException escape from their parse and decode closures. A decode that meets malformed or unexpected content has no typed way to say so. It must either disguise the failure as an I/O error or throw an unchecked exception. I want decoding and parsing to be able to report TDOMException as a checked, declared exception, so callers can tell bad content apart from stream failures.

Right now each element class caches a TypedContent.ParsingConstructor parameterised by the element type, Element and Extension. It also caches a TypedContent.DecodingConstructor parameterised by the element type and Extension. In Element_primType, decode reads an int that selects a constructor from decodeTable, and it declares only IOException. The anonymous DecodingConstructor's newInstance delegates to decode and has the same signature. Nothing in those signatures can carry TDOMException. I assume the constructor interfaces probably gain an exception type parameter that newInstance can throw. That is tidier than hard-coding TDOMException into the interface, and it means every element class has to pass TDOMException as the extra argument.

So for Element_primType I add TDOMException as the last type argument on the parseClosure and decodeClosure fields, on their getters, and on the anonymous instances. I also add it to the throws clauses of the static decode and the decode closure's newInstance. Leaf classes like Element_gtOp, Element_ltOp, Element_multiarray and Element_privateModifier need the same edit, even though their decode just builds an instance. The dispatch in Element_primType calls subclass constructors, so their type arguments have to line up or compilation fails. Other element classes and the decodeTable's declared type still need a look for consistency. A test should decode a stream whose leading int maps to no valid entry and check that the failure surfaces as TDOMException and not an IOException.